When a rider has Bluetooth off but has granted its permission, pressing the trip summary's button sends the trip at once, and the Bluetooth sheet is never shown before booking. The sheet should appear before any trip goes out. Once the rider answers it, they should land back on the summary, and a second press should book the trip.

Today, when the step changes to start-a-trip outside edit mode, the create-trip fragment calls sendTripRequest() without any condition. So a rider with Bluetooth off is never offered the sheet before booking, even though the app has a Bluetooth dialog. I plan to branch on shouldShowBluetoothDialog(). When it is true, I hand the step to createTripBottomSheetListener.goToNextStep so the listener shows its sheet, and the rider's answer returns them to the summary instead of sending the trip. This keeps the dialog decision in one place, rather than building a second sheet inside the fragment. The edit-trip path stays as it is, because that trip is sent by the status host.

Robolectric's Bluetooth adapter starts disabled, so existing tests that start a trip would now stop at the sheet. In the shared host shadows I enable the adapter, to match a real phone. The new test grants BLUETOOTH_CONNECT and BLUETOOTH_SCAN and turns the adapter off. It then checks three things: pressing the button shows the dialog title while backend.trip("1") is still null; tapping "later" returns to a summary whose button is enabled and shows "$11.13"; and a second press books the trip.